Room code compares custom message types and the baccarat lottery id against bare numbers such as 0, 1, 101 and 2001. These scattered literals are hard to read, and they can drift apart. Each comparison should refer to one shared, named definition while the behaviour stays exactly the same.

In MsgGiftViewerViewHolder the bubble selection runs only when customMsg.getType() == 1. That 1 is the gift type. MsgPopHolder uses the same magic number, and RoomMainActivity, LotteryDialog and BaijialePokerDialog compare against 0, 101 and 2001 in the same way. Nothing ties these values together, so a reader has to guess that 1 means gift. A new value added in one place can silently disagree with the others. I'm moving them into a RoomConstant class under com.quanelin.im.constant, with a nested CustomMsgType for message types and a BACCARAT id. Then every call site reads the same named value. I'm not using an enum, because getType() returns an int and the comparisons should stay plain int equality.

Here that means importing RoomConstant and comparing against CustomMsgType.MSG_GIFT. The constant has to equal 1 exactly. The officer-2 and guard checks and the unchecked cast to CustomMsgGift stay as they are. In RoomMainActivity, type 5 stays a literal for now. The main thing a test should pin down is that each constant keeps its old numeric value, so gift messages still get their bubbles and lottery id 2001 still opens the baccarat dialog.